The kill procedures for the praetorian, queen and myceliomorph entities each apply the on-kill effect inside an odd bare block that copies sourceentity into a throwaway local first. I want them flattened into the same single-condition form the rest of the code uses, with behaviour left exactly as it is.

Right now execute() returns early when sourceentity is null. It then opens a standalone brace block, assigns sourceentity to a local Entity _ent and pattern-matches that into LivingEntity _livEnt. If the entity's level is not client-side, it adds a MobEffectInstance of MobEffects.f_19605_ for 400 ticks at amplifier 1 with both flags false. The extra block and alias add nothing, because sourceentity is only read, never reassigned. The same boilerplate sits in several sibling kill procedures. Elsewhere the code already uses "instanceof LivingEntity _entity" directly, for example in the resin trap procedure, so I match that and apply it to every kill procedure at once.

The edit keeps the same condition, effect, duration, amplifier and flags. Scoping needs a look. Each "if" now binds _entity in the method body rather than in a nested block, but a pattern variable bound in an "if" condition is in scope only in that statement's body, so a later pattern variable called _entity in the same method would not clash. The later growth check binds _datEntI, so it is probably fine. Where a comment sits inside the old block, it moves up with the call. A test should confirm that a server-side living killer still gets the 400-tick effect, that nothing is applied client-side, and that the growth and scale logic afterward is unchanged.